The hand-written GraphQL operation classes, such as RemoveCustomerProductMutation, declare their companion objects as implementations of Apollo's ExecutableDefinition. That ties them to an Apollo API contract we don't want to depend on, and it gets in the way of building against the Apollo runtime we use. Each companion should stand alone and keep exposing the same ADAPTER, ROOT_FIELD and operation constants.

Today the companion of RemoveCustomerProductMutation implements ExecutableDefinition<Data>, and it overrides ADAPTER (an ObjectAdapter over RemoveCustomerProductMutation_ResponseAdapter.Data) and ROOT_FIELD (a CompiledField named "data" on the Mutation root type). The same pattern runs through the other operations: AddSepa, AddTariff, UpdateICCID, UpdateMNPImport, AvailableNumbers, AppointmentsForObservation and SimPuk. I could adapt the overrides to whatever the interface currently expects, or define a local interface to replace it. But nothing in these classes seems to need polymorphism over the companion. Callers probably reach ADAPTER and ROOT_FIELD by name, so dropping the supertype is the smallest fix. I make both plain vals, keep their types and initialisers, and remove the now-unused import.

The edge case is any code that treats a companion as an ExecutableDefinition, for example by passing it to a helper or casting it. That code would stop compiling, so I still need to search the project for such uses and for the remaining operation files that follow this pattern. operationName, operationId and document stay exactly as they are. A test should confirm three things for each operation: the companion's ADAPTER still parses a sample response into Data, ROOT_FIELD still has the name "data" with the correct root type and selections, and the operation constants are unchanged.